When a single workout contains the same exercise more than once, for example squats done in two separate blocks at different weights, the achievement system can end up with the wrong personal record. It can also report more than one record change for that one exercise. The result should be one best record per exercise per workout. The heavier performance must win no matter the order the blocks were done in, so records and notifications stay trustworthy.

Right now `recordWorkout` in `AchievementRepositoryImpl` inserts every entry and then maps over all entries one at a time. For each entry it reads the stored record with `dao.getRecord` and compares strictly: `entry.value > existing.recordValue`. When two entries share an `exerciseSlug`, each is judged on its own against the record as it stood when looked up. So the same slug can produce several record updates and several `AchievementRecordChange`s. Depending on how the updates get written, a weaker later block could overwrite the stronger one. I want to collapse entries per slug first: group by `exerciseSlug`, take `maxByOrNull { it.value }`, and run the existing comparison only on those winners. Reordering or re-reading the DAO inside the loop would be more fragile. I'll still insert all raw entries as history, and I'll leave the tie rule as it is.

The test in `WorkoutRepositoryImplTest` builds one `WorkoutSession` with squat done twice. The first block is 10 reps at 60 kg and the second is 10 reps at 40 kg. The heavier block comes first on purpose, so a last-one-wins bug would show. The test should pin two things. There is exactly one change, with new value 600, which is probably reps times weight given these numbers. And `recordsForExercises(listOf("squat"))` returns a stored record value of 600.